The basic-EMR repositories' Retrofit callbacks can fire on a background thread. This happens, for example, when a call is run through an executor or an interceptor, or in tests. The repositories set LiveData values inside those callbacks, and doing that off the main thread crashes or misbehaves. Both the success path and the error path of the shared callback should always reach subclasses on the main thread, whatever thread Retrofit answered on.

Today ResponseListener handles results on whatever thread Retrofit calls onResponse(Call, Response) or onFailure(Call, Throwable) on. A successful answer with a body goes to onResponse(body, headers). Anything else goes to onError with the server's message, the error body, the HTTP status text or the exception's message. Retrofit on Android usually answers on the main thread, but that isn't guaranteed, and the repositories probably call LiveData.setValue in these hooks, which asserts that it runs on the main thread. I could make every repository use postValue instead. Fixing it once in the shared base class is less invasive and keeps ordering simple.

So I'll hold one static Handler on the main Looper. At the top of both Retrofit callbacks I'll check Looper.myLooper() against the main looper. If they differ, I post a re-invocation of the same method and return. On the main thread the call proceeds immediately, so the existing synchronous behaviour doesn't change. A test should pin down that a background-thread callback still reaches the subclass hooks exactly once and on the main thread. The class doc should also say both hooks run on the main thread.